In the sub-category banner carousel, tapping a slide or its skip button sometimes opens the wrong page and logs the wrong analytics name. This seems to happen when the CMS sends banner entries that have no image URL. Separately, a non-numeric auto-turn frequency from the CMS can crash the screen. Tapping any visible slide should open that slide's own link and report its own name. A malformed frequency should fall back to the normal default interval instead of crashing.

The click handlers look up `section.mainPic?.props` directly by the position the banner reports. The banner is fed `imgList`, which is probably built only from props that have a usable image URL. If any prop has an empty or null `url`, the banner's positions stop lining up with the raw props list. A tap then resolves to a neighbouring prop's `link`, `linkName`, `btnLink` or `btnLinkName`. The size check also compares against the unfiltered list, so it doesn't catch this. I still need to confirm exactly how `imgList` is built, so that my filter matches it.

My fix is to compute `shownProps` once, before configuring the banner, by filtering props on a non-empty `url`. The item-click bounds check, the navigation, and both Firebase events then index into that list. I prefer this to mapping positions back to raw indices because it's simpler, and it keeps a single source of truth for what is displayed. If the filter ever differs from how `imgList` is built, the mismatch comes back, so the two must stay in step. The skip-button handler still has no bounds check, but `get` on a nullable list returns null only when the list itself is null. An out-of-range position there would still throw, and that handler deserves a second look.

For `setAutoTurningTime`, `toLong()` throws on text like "3s". Switching to `toLongOrNull()` keeps the existing 3000L fallback. Autoplay still depends only on the frequency being non-empty, so malformed text means autoplay runs at the default interval.

A test should mix props with and without URLs and assert that tapping each visible slide navigates to and logs that slide's own data. It should also cover a non-numeric frequency.